If one observer's event handler throws something other than a RemoteException, for example a RuntimeException, the broadcast in EventObserverRegistry's dispatch is never finished. Every later dispatch then fails because a broadcast is still in progress. Dispatch should always close its broadcast, whatever an observer throws.

Right now `dispatch` calls `observers.beginBroadcast()` and loops over the items, calling `onEvent` on each one. It catches only `RemoteException` and logs it through `LogKit.errorWithTag`. Only after the loop ends normally does it call `observers.finishBroadcast()`. If anything else escapes the loop, such as a runtime exception from a callback or from `getBroadcastItem`, the close step is skipped. The callback list then stays in broadcasting state. Since `beginBroadcast` probably refuses to start while a broadcast is still active, every later dispatch would break, and the registry would be stuck for good.

I'll wrap the whole loop in try/finally, so `finishBroadcast` runs on every exit path. I'll keep the per-item `RemoteException` catch as it is, so one dead observer still doesn't stop the others. I'm not catching every exception per item. That would hide programming errors, and the real defect is the state that leaks.

A test should have one observer throw a RuntimeException, then check two things: the exception still reaches the caller, and a second dispatch succeeds and reaches the observers.